When a guest deletes a folder from its project view, the folder is not removed if it still contains files. The delete action only works for plain files and empty folders. A guest who selects a non-empty directory and deletes it expects the folder and everything inside it to be gone, the same as on the host. Deletion should also apply only to entries the guest can actually write.

BackendProjectViewDeleteElementProvider takes the VIRTUAL_FILE_ARRAY from the data context and keeps the entries that are in the local file system. For each one it calls Files.deleteIfExists on the path. That call throws when the path is a directory that still has entries, so a populated folder survives. The filter is also looser than the provider's own availability check, which requires both isInLocalFileSystem and isWritable. As a result, one writable file in the selection makes the action available, and then deletion is attempted on read-only ones too. I will make deleteElement use the same condition and delete each path with File.deleteRecursively. That removes a directory's whole subtree and does not throw for a missing path. Files.deleteIfExists on the nio side cannot recurse, and walking the tree by hand is more code for no gain. Once the change is in, the Files import is unused and should go.

In BackendUiJobsTest, I will extend the existing test where the guest's project-view selection provides data. It creates a "sub" directory under the folder and puts a "b.txt" file inside. It then gets DELETE_ELEMENT_PROVIDER from the collected data and calls deleteElement with a MapDataContext holding that directory as VIRTUAL_FILE_ARRAY. Finally it asserts the directory no longer exists on disk. This shows a folder is deleted along with its files, through the provider the guest actually receives.